On the search tab, tapping the network-error button opens the system network settings and then hides the button. If the connection drops again later, the error panel comes back without the button, so the user can no longer reach the settings. Each new loss of connection should offer the button again.

In SouyuanActivity's netUnable handling, the error panel is made visible, and the button's text and click listener are set. The listener opens the settings and sets the clicked button to GONE. Nothing ever makes the button visible again. A second netUnable reshows the panel, but the button stays gone for the rest of the activity's life. The simplest fix is to set the button VISIBLE each time netUnable builds the panel. I keep the hide-on-click behaviour, because the panel is meant to stay up until the network returns. YuanFenActivity and OnlineActivity use the same pattern, so they get the same line and updated comments.

The test will tap btn_network_error first, so the button is hidden. It then lets the page load, browses as before, goes offline again, triggers btn_top_right, and waits for the network_error panel. It asserts that btn_network_error is VISIBLE.